Every listener and callback in app.jsq1.listeners has to cast the screen's mViewDataBinding to its concrete binding class before it can touch a view. These casts are noisy, repeated across many files, and only fail at runtime if they are wrong. Listeners should reach views through correctly typed bindings without casting.

Right now DayTimeChangeIntervalCallback formats the picked millis as "yyyy-MM-dd HH:mm". It casts fragment.mViewDataBinding to FragmentJsq1DayTimeChangeIntervalBinding, writes the text into dayInput1, and stores the same string in fragment.startDate. The cast is needed because mViewDataBinding is probably declared with the general data-binding type on a shared base class, so the compiler does not know the concrete layout. The same pattern shows up in the end-date callback, the hide and refresh listeners, and the listeners for the early, period, world-time, geo, work-day and AA screens.

I want the screens to expose their binding with its concrete type, most likely by making the base activity or fragment generic over the binding. Then each listener reads fields directly and drops the databinding import. Adding a typed accessor to each screen would also work, but it would repeat the same boilerplate everywhere. That means the base classes and every subclass declaration need updating. Behavior must not change: a test should check that picking a time still fills dayInput1 and startDate with the same formatted string.